The home screen logs its analytics events (screen shown, each feature button's click, the two exit cases) through a standalone event logger from the `analytics` package. That logger is being retired, and other screens are moving their event calls to the project's own analytics helpers. The home screen's events should go through the same helper it already uses for its other home events. The event names must stay exactly as they are, so existing dashboards and funnels keep working. This also stops the home screen depending on the old logger.

HomeActivity reports user behaviour through two channels today. Most events go through `EventLogger.logEvent` from the `analytics` package: "home_show" in onCreate, a "_click" event in each button handler (effect, enhance, world, edit, night, sky, text), "home_none_exit" in onBackPressed when `ClickCounter.count <= 0`, and "home_nothing_exit" in onDestroy. Right after "home_show", onCreate also calls `AdAnalytics.logEventSimple` for "Homeshow" and "VideoRes_Dialog_effectenter_all". So the activity already depends on AdAnalytics, and `EventLogger` is the only reason it imports the `analytics` package.

The need is consolidation. The standalone EventLogger classes are being taken out of the project, and other screens are changing at the same time. SquarePicActivity, for one, drops its `eventlog.EventLogger` import for `FlurryEventUtils.sendFlurryEvent` and switches from `ScreenUtil.dpToPx` to `dip2px`. For HomeActivity I route these events through AdAnalytics. The event names look like Firebase-style event ids, so I want `AdAnalytics.logFirebaseEvent(String)`, which the AdAnalytics class needs to provide. I should check how it gets a Context. `EventLogger.logEvent` takes no Context either, so AdAnalytics probably holds an application reference. If it doesn't, I'd have to pass `HomeActivity.this`, and I'd rather keep the call shape unchanged.

I am not using `FlurryEventUtils`, even though SquarePicActivity takes that route. Those calls take three strings (category, action, label), and they go to a different backend from single-name events like "home_show". Squeezing the home events into that shape would rename them or put them under a category, and that would break continuity for anyone reading the existing reports. I'm also not folding them into `logEventSimple`. It already carries a differently named "Homeshow" event, so it is clearly a separate stream. Merging the two would double-count or rename events.

Edge cases are mostly about keeping behaviour identical. Every call has to keep its exact string. The effect and enhance handlers each appear twice with the same event names, and both copies must stay that way. The `ClickCounter.count++` before each log call and the `Build.VERSION.SDK_INT >= 33` permission branching stay where they are. In onBackPressed the "home_none_exit" event still fires only when the counter is at or below zero, and only after the early-return path above it. In onDestroy the event is still logged before `super.onDestroy()`. One thing to check is whether `logFirebaseEvent` swallows failures the way the old logger presumably did. These calls sit in click handlers and lifecycle methods, where an exception would be a crash, not a lost metric.

Beyond this file, the `analytics.EventLogger` import has to go. A project-wide search for other callers should happen before the class itself is deleted. AdAnalytics needs the new method if it doesn't already have it. The other activities in this migration are handled separately.

A test should pin down that opening the home screen records "home_show" once, and that each button records its own event name through AdAnalytics once per tap, before the permission request. Backing out with no taps should record "home_none_exit", and backing out after a tap should not. Destroying the activity should record "home_nothing_exit". Mocking or faking AdAnalytics's static entry point and checking the captured names against the current list is the simplest way to do this.